Some comments in SpacingItemDecoration just walk through arithmetic with sample numbers. One shows how halving the vertical spacing drops the remainder, another shows how the padding widens a view's bounds. They repeat what the code already says and add clutter. Remove them so the decoration logic is easier to read.

In getItemOffsets, outRect.left and right get horizontalSpacing, and top and bottom each get verticalSpacing / 2. A comment there explains, with the value 11, that integer division drops the remainder. In the drawing pass, the background bounds come from the view's edges pushed outward by dividerPadding, and another comment traces this with made-up coordinates. Both comments only restate the expressions next to them, and sample numbers like these tend to go stale when the logic changes. The comment explaining why the background is widened by the drawable's padding stays, because it gives intent and not arithmetic.

This is a comment-only cleanup, so the spacing, view-type checks and bounds must stay exactly as they are. The same kind of cleanup applies in DividerLinePainter, where a comment reasons about the overflow guard. No test is needed, and the existing layout and rendering behaviour should be unchanged.